When a user creates a new folder from the pen-note tag dialog and attaching the image then fails, the folder already exists on the server but the dialog forgets it. Confirming again with the same name should reuse that folder rather than hit it as new.

Right now the create-and-attach path in PenNoteTagDialogViewModel calls tagManager.createNewFolder and then tagManager.addImageToFolder. If the add fails, it returns the failure straight away, and the created folder never reaches any local list. The folder exists remotely but is unknown to the view model. A retry with the same name probably treats it as brand new and tries to create it again, which could fail or make a duplicate.

My fix is to put createdFolder into allFolders on the add-failure branch, deduplicated with distinctBy on id so a folder already known isn't listed twice. I keep it out of the recent/selected lists, because the image isn't actually attached and the folder shouldn't rank or appear chosen. The comment needs updating to match. I still need to check that the confirm path looks names up in allFolders, so the retry really does reuse the folder. A test should make addImageToFolder fail, then confirm the same name again, and assert that createNewFolder isn't called a second time and that allFolders holds the folder exactly once.